The music-tab tests for the A3, AES and BLE controllers each carry their own copy of the same phone fakes: an audio-capture shadow and a one-song media library, plus a per-family screen helper that differs only in which device it connects to. Any fix to the fakes has to be made in three places, and the A3 test drives the mode wheel with hand-rolled touch maths that the others do not. I want these tests to share one set of phone-media fakes and one screen helper chosen by device name. The bytes each test expects must stay exactly as they are.

Today Dmxa3MusicTest declares a nested PhoneVisualizer shadow of Visualizer and points its @Config at it. That shadow supplies the static getCaptureSizeRange and getMaxCaptureRate, and records the last instance in setDataCaptureListener. The test also declares a nested Songs ContentProvider that answers every query with one row for /sdcard/Music/song.mp3. The song test registers Songs under MediaStore.AUTHORITY and gives ShadowMediaPlayer a 180000 ms MediaInfo for that path. Later it sets a VisualizerSource that writes fft[38] and fft[39] and calls triggerDataCapture. AesMusicTest and BleMusicTabTest carry near-identical copies of all of this. Each test also opens its own A3Screen, AesScreen or BleScreen.

The cause is plain duplication. These fakes describe the phone, not any controller family, so they belong in one place. I'll move them into a PhoneMedia class in com.ixviria. It gets a static oneSong() that does both registrations, a public SONG path, and a public static nested PhoneVisualizer. Songs can become private, because tests only need the setup call and the path. The three screen helpers collapse into one Screen that takes the advertised device name. Each test class gets a NAME constant: "LEDDMX-A3-0001" here, "LEDDMX-AES-0001" for AES and "LEDBLE-A0-0001" for BLE. The app probably picks the controller family from that name, and I still need to check that it does for all three prefixes.

I could keep PhoneVisualizer as it is and let tests keep calling setSource and triggerDataCapture themselves. But those two calls always come as a pair, and the anonymous VisualizerSource is mostly noise. I'll add a hear(Consumer<byte[]>) method that installs a source filling the FFT buffer, returns Visualizer.SUCCESS, and delivers one capture at once. The A3 song test then reduces to a lambda setting the two bins. Its comment keeps explaining the expected 05 11: peak 5, level 17, and 17 * 32 / 100 = 5. The field last has to become public so tests in other packages can reach it.

The A3 voice-wheel test currently computes a drag from the middle of the picker upward by two fifths of its height. AES already calls a helper for this. The shared Screen should offer spin(view, rows), and I'll check it moves the wheel exactly the way the hand-rolled touch did. The A3 test expects "7b ff 10 03 …" after two rows, and that expectation must still hold. Both the A3 and AES tests now state their dependency on a helper rather than on pixel arithmetic.

There are edge cases to watch. The static last persists across tests, so hear must only be used after the app has set its capture listener in the current test. That is true here, because it runs after the song is returned from the library activity. The provider registration and media info are set before the Screen opens, the same order as now. The A3, AES and BLE files in this group all drop their own shadow and provider types. The AES and BLE files need the same treatment, and BLE can also lose its reflective fragment access if Screen covers it. The old per-family screen classes should go once nothing uses them.

No behaviour of the app changes, so the tests pin down exactly what they did before. That covers the sensitivity frame 7b ff 13 46, the mode-3 and cycle frames, and the music brightness 7b ff 18 05 11. It also covers the seven-colour change run followed by 7b ff 10 01 01. If all three music test classes pass unchanged against the shared fakes, the consolidation is sound.